The module loader in the ads package depends on helpers with unclear names from unrelated libraries (an ads SDK internal class for null checks, a Glide class for class conversion, and an unexplained module class type). That makes the code hard to read and ties it to third-party internals. The loader should rely only on the standard Kotlin runtime types while creating modules exactly as it does today.

Today `loadModule` takes a `qa.c_2` as the module class and checks the receiver, `context` and `adResponse` for null through `gw1.m`. It turns the class into a Java class with `com.bumptech.glide.d_2.I`, then looks up the public constructor taking (Context, AdResponse, Bundle) and calls `newInstance`, catching any `Throwable`. The behaviour is fine. The problem is that none of these helpers says what it does, and each one pulls in a package that has nothing to do with ad modules. I plan to use the Kotlin runtime directly: `kotlin.reflect.KClass<?>` for the parameter, `Intrinsics.checkNotNullParameter` for the checks, and `JvmClassMappingKt.getJavaClass` for the conversion. I could change the parameter to a plain `Class<?>` and drop the conversion. But keeping a `KClass` receiver, with the "<this>" name in the check, keeps the loader's extension-style shape. It also matches the same cleanup I'm doing in `WorkManagerHelpersKt`.

`extras` stays unchecked, so a null Bundle is still passed to the constructor. The catch path that reads `e.getMessage()` does not change. Every caller of `loadModule` needs a look to make sure it now passes a `KClass`. A test should check three things. A module class with the right public constructor is created and receives the given context, response and extras. A null `context` or `adResponse` fails with that parameter's name. A class without the constructor goes down the existing catch path.